In the notifications "other device" picker, tapping Car and pressing CANCEL, then reopening and pressing OK without tapping, should keep the device shown as checked (Bike). Today a cancelled tap can leak into that later OK. A test should cover this.

The device picker works out which entry to show as checked, but mSelectedDevice probably still holds whatever was last tapped, even in a dialog that was then cancelled. So a later OK with no tap acts on that stale index rather than the device the user sees checked. The fix belongs in NotificationsActivity: reset mSelectedDevice to the checked index each time the dialog is built. That is simpler than clearing it in the CANCEL handler. It also covers any other way the dialog gets dismissed, and it makes OK-without-tap mean "the shown device".

In this test, after the Bike rows are loaded, I open the menu and tap item 0 (Car). Then I press the negative button, reopen the menu, and answer the prompt with the positive button. An OK may trigger a refresh, so I wait until the SwipeRefreshLayout is no longer refreshing. Then I assert that the second row is still Bike's "SOS Alert" row with "SOS pressed". That pins down that Car's data never replaced the list.